The EventBus registration and dispatch code is hard to follow because its local variables have throwaway names. The subscribe path calls its per-class subscription list `lst`. `dispatchEvent` names the event parameter `t` and reuses `lst` for two different things: a copy of the event type keys, and the exact-match subscription list. Readers keep having to work out what each `lst` holds. Please give these locals and the parameter names that say what they hold, so the dispatch logic reads clearly. Behaviour must not change at all. This is purely a readability cleanup.

Right now the subscribe method looks up or creates a `List<Subscription>` for the event class in whichever map it picked, `exactSubscribers` or the assignable one. It stores that list in a local called `lst` and appends a new `Subscription` wrapping a `WeakSubscriber`. `dispatchEvent(T t, ...)` takes the class of `t` and copies the key set of `assignableSubscribers` into another local also called `lst`. It loops over those keys and posts to matching subscribers. Then, in a separate block, it declares a third `lst` holding the exact-class subscriptions. The three `lst`s are not the same type: two are `List<Subscription>` and one is `List<Type>`. That mismatch is exactly what makes the method confusing to read.

My plan is a pure rename. The subscription list in the subscribe path becomes `subscriptions`. The copied key list becomes `eventTypes`, which matches the `keyType` loop variable. The exact-match list becomes `exactSubscriptions`, so it can't be confused with the `subscribers` local declared earlier in `dispatchEvent`. The event parameter `t` becomes `content`. I'll avoid `event` or `type` for it, because `assignableType` and the `Type` keys are already in play and another type-ish name would collide in the reader's head. I thought about going further and pulling the repeated try/catch around `postToSubscribers` into a helper. I'm leaving that out because it would change structure, and this cleanup should stay reviewable as behaviour-neutral.

Edge cases are only about scoping. The new names must not shadow anything already in scope. `subscribers` is already taken in both methods, which is why I'm not reusing it. Every use site has to be updated, including the `content.getClass()` call, which still throws a NullPointerException on a null event as the comment says, and both `postToSubscribers` calls. The existing comments about copying the key set, the checked exception being rethrown, and the linear sweep stay as they are.

Nothing outside this file should change, since these are locals and a private method's parameter. The existing tests should pass unchanged. Any test worth having here would pin down unchanged behaviour: a subclass event still reaches supertype subscribers, duplicate registrations still each receive the event, and a callback that subscribes to a new type during dispatch still does not disturb the loop.